In the phone registration fragment, a few framework values are written as bare numbers. The API-level gate before the agreement-row layout adjustments is the literal 11. The password field's input type is set to 0x81 in two places. A reader has to look these up to know the first means Honeycomb and the second means a text password field. I want them expressed with the named Android platform constants so the intent is readable, with exactly the same runtime behaviour. This matches similar cleanups going on across the SDK.

Right now Auto_phoneRegisterFragment checks android.os.Build.VERSION.SDK_INT >= 11 before it gives the agreement views their own LinearLayout params and margins. In two separate callback branches it also calls numtext.setInputType(0x81) after installing a myTextWatcher(16, 6, numtext) and before showing the pwd view. Both values are correct, but they are opaque. 11 is Build.VERSION_CODES.HONEYCOMB. 0x81 is InputType.TYPE_CLASS_TEXT (0x1) combined with InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll import android.os.Build and android.text.InputType. I'll write the version check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, keeping the >= comparison exactly as it is. Both setInputType calls become the OR of the two named flags. I'm choosing the bitwise OR of the two flags over a single combined literal so each part is self-describing. That is how the platform documents password fields. I won't introduce a local helper or constant for the input type. The two call sites are short, and naming them inline keeps them greppable against the framework docs. The two branches look duplicated, and there may be a case for merging them, but that is a separate refactor. I'm leaving it alone here.

There are no behavioural edge cases. The compiled constants equal the old literals, so the gate still opens on API 11 and the input type is still 0x81. A quick check should confirm that the numtext field still masks input after switching to password mode, and that the agreement row layout is unchanged on a device at API 11 or higher. A unit assertion that the OR of the two flags equals 0x81 would also pin the equivalence. Other classes in the SDK are receiving the same treatment in parallel, and they don't affect this file.